On the school tab the second switch (the bright switch) next to the card code has no effect. When it is on, the screen should go to full brightness and stay awake while the code is showing, so that a scanner can read it without the phone dimming or locking. Turning it off should return the screen to normal.

Right now the campus page in UnifiedAppContent only reads campus.brightEnabled as a stored setting; nothing touches the window. I'll key a DisposableEffect on that value. When it is on, the effect sets the window's screenBrightness to 1f and adds the keep-screen-on flag (0x80). It also saves the previous brightness, so the dispose step can put things back when the switch goes off or the page leaves composition. I'm putting this in an effect scoped to the page rather than setting it once in the activity, because the brightness should only apply while the code is shown. I still need to check that the restore path also clears the flag.

In SchoolTabsTest, a first start now goes to a setup page. So start() has to wait for "欢迎使用" and press "完成" before it reaches home, instead of waiting for "首页". The test should pin down three things: the flag is clear while the second toggle is off, and after clicking it screenBrightness is 1f and the 0x80 flag is set.